The compose callbacks in app.chat reach their drawing functions through scattered or unclearly named entry points: NoteScreens.showNoteEditor in app.ui, and U1.a.j. The note editor and post image views should be drawn from one clearly named place for the community media views, so the callbacks are easier to follow and keep in sync.

ContentRenderer.j holds eight captured values and forwards them, along with the composer cast to I.Composer and flags from I.b_2.updateChangedFlags(1), to NoteScreens.showNoteEditor. It then returns E1.Unit.INSTANCE. As its comment says, the changed argument is ignored, and I keep it that way. ComposeActionLambda has a similar setup and calls the unclearly named U1.a.j. I am pointing both callbacks at CommunityMediaViewsKt instead: ContentRenderer calls NoteEditor and ComposeActionLambda calls PostImage. The argument order, the flag handling and the Unit return stay as they are. Only the target changes, so recomposition should behave the same.

With no remaining use of NoteScreens, its import from app.ui goes away. The doc comment on ComposeActionLambda also needs to name PostImage. It is worth a look at whether other callers still use NoteScreens.showNoteEditor or U1.a.j before retiring them. A test should check that the note editor still renders from all eight captured values, with the composer and the computed flags passed through unchanged, and that Unit comes back.